When the location permission prompt on a map screen is answered with "allow", nothing changes right away. The blue my-location dot does not appear, and the distances on the course markers stay empty until the user leaves the screen and comes back. The user has just granted access, so the map should show their position and marker distances immediately. The zoom-based marker rescaling also quietly stops for good if the map is not ready the first time it is polled. It should keep working.

Today onMapReady calls setMyLocationEnabled(true) inside a try that swallows SecurityException. On a first launch the permission is not granted yet, so the layer is simply never turned on. onRequestPermissionsResult only handles the denied case by showing the "AppNeedsPermissions" alert, and a grant does nothing. The last location is probably fetched only in onConnected, which already ran before the grant. So the markers get no distance text until the screen is set up again.

I will add an else branch for the granted case. It turns the my-location layer on, guarded by thisMap != null because the map may not be ready yet. I keep the SecurityException catch, because a cancelled prompt gives an empty result and may take this path without real permission. Then it calls onConnected(null) to fetch the last location and refresh the markers. That reuses the existing path instead of copying the location logic. I still need to check that onConnected tolerates a null bundle and a client that is not connected yet. The onMapReady comment also needs updating, since the layer can now appear later.

Separately, zoomChecker's catch skips the reschedule, so the first exception (for example thisMap still being null) ends polling until onResume. I will remove any pending callback and post it again from the catch as well, and fix the doc comment to match. The test should deny first, open the map, grant through onRequestPermissionsResult, settle, and then expect the first marker to show its distance, such as "Bane 1 (1.7 km)".